The image filter helper class is hard to read. Its static setup code and its public helpers use generic names such as localColorMatrix1 through localColorMatrix4, paramBitmap, paramView, localDrawable and localBitmapDrawable. A reader has to match each matrix to the filter field it feeds, and each helper to what it actually does. I want the names in this class to say what each value is, for example which filter a matrix builds. Nothing the class does should change: same matrices, same filters, same recycling, and no change for callers.

The static initializer builds four ColorMatrix objects, fills each with a float array, and wraps each in a ColorMatrixColorFilter stored in grayFilter, warmFilter, coolFilter and invertFilter. The matrices are named localColorMatrix1 to localColorMatrix4, so the only way to tell which is which is to read down to the assignment at the end of each block. The comments above each set call already describe the matrices: equal RGB weights for grey, and fifth-column offsets for the others. I want the variable name to carry the same information, so I will name each matrix after the field it feeds: grayMatrix, warmMatrix, coolMatrix and invertMatrix.

Naming each matrix after its target field, and not after what its numbers do, keeps the pairing obvious. It also avoids a second naming scheme. This matters for the fourth matrix. Its comment says it subtracts 100 from each of R, G and B, which is not what "invert" usually means, but the field is already invertFilter. Renaming that field could affect other code that probably reads it and would need a look through the project, so I leave the fields alone. The local variable simply follows the field.

The five public helpers have the same problem. toArgb4444 takes paramBitmap and returns localBitmap. I will call these bitmap and copy, because the method copies to ARGB_4444 and then recycles the source, as its doc comment warns. The four view helpers (grayBackground, grayImage, clearBackgroundFilter, clearImageFilter) each take a view, read its background or drawable, return early if it is null or not a BitmapDrawable, wrap the same bitmap in a new BitmapDrawable using GameContext.getController().getResources(), then set or clear the colour filter and put the drawable back. I will name the parameter view in all four, even where its type is ImageView, plus drawable for the current one and filtered for the new wrapper. In the two clear methods the new drawable has its filter cleared, so filtered is a bit loose there. Still, one name across all four methods makes them easy to compare, and the type and the clearColorFilter call beside it make the meaning plain.

Renaming Java parameters does not change call sites, because arguments are positional. Neither does renaming locals, so nothing outside this class needs to change. I do need each new name to be unique inside its scope. In the initializer, the four matrix names differ from each other and from the filter fields they are assigned to. In the helpers, view, drawable, filtered, bitmap and copy do not clash with anything else in the method. The doc comments already talk about the source, the bitmap and the drawable, so they still read correctly and need no edits.

No logic moves. The null check and instanceof check, the cast to BitmapDrawable, the order of recycle after copy, the setColorFilter and clearColorFilter calls, and the deprecated setBackgroundDrawable call all stay as they are. I am keeping this strictly to naming so that it is easy to review as behaviour-neutral.

Tests should show that nothing changed. Each of the four filters should still be built from the same matrix, and toArgb4444 should return an ARGB_4444 copy and leave the source recycled. The gray helpers should still set grayFilter on a new BitmapDrawable wrapping the same bitmap, and the clear helpers should leave no filter. Views whose background or drawable is null or not a BitmapDrawable should be left untouched. A clean compile with no caller changes confirms the public signatures still match.